The settings screen still reads its login flags through the older, inconsistently named shared-preferences helpers, while the rest of the app is moving to one consolidated set. Settings should read "isThirdLogin" and "mobileNumber" the same way as everywhere else, with identical visibility behavior.

Right now this screen decides whether to offer password change by reading the boolean "isThirdLogin" from the "login" preferences file, defaulting to false, through SharedPreferencesUtils.getBoolean. For a third-party login it hides tvUpdatePassword and reads "mobileNumber", defaulting to "", through getString. The same kind of reads elsewhere are going through getBoolean2 and getString2, in place of a mix of getBoolean, getString and getStringData. The older entry points probably go away with the cleanup, so this call site has to follow.

I keep the file name, keys and defaults exactly as they are, because only the accessor changes. The mobile check still hides the bind entry only for an 11-character value starting with "1", and an empty value still leaves it visible. I still need to search the whole project for leftover old-style calls, including saves and clears. A test should pin down that a third-party login with an empty number hides the password entry and shows the bind entry.